The first time a user opens the calendar from the main screen, the app creates their default calendar on the server. That calendar does not show up in the device's calendar list until the user leaves the month view and returns, which triggers a sync. Until then there is no local calendar to put a new schedule in. The default calendar should be on the device as soon as it is created, so the user can add a schedule on that first visit. The first schedule they make should land in that calendar.

Today `CreateDefaultCalendarListener.onSuccess` checks that the returned calendar's id matches the logged-in user's id. If it does, it clears the check-default-calendar flag and calls `listener?.onSuccess(true)`. Nothing writes the new calendar to local storage, so a caller that reads the device's list right after creation finds it empty. The test helper `openCalendarFromMain` shows this. It polls the server's `calendars` endpoint until the calendar exists, then calls `calendarScreen.pause().resume()` to force a sync, and only then waits for `CalendarRepository.getInstance().queryAllCalendarList()` to be non-empty. That workaround hides the real gap the user hits.

The server already returns the full calendar in `response.result`. So I'll have the listener store it right away with `CalendarDataManager.getInstance().syncInsertCalendar`, and report success to the caller only from the insert's `onResult`. That ordering is the point: the caller reads the device's list after it is told of success. I could instead trigger a full calendar sync after creation, but that costs another request and still has to finish before the caller reads. The data is already in hand. If the local insert fails, I'll call `listener?.onFail()`. Note that the flag is cleared before the insert, so a failed insert still leaves it cleared. That path is worth a look.

In the test, I'll drop the server polling and the forced pause/resume. The helper then just opens the screen, idles the looper, and waits for the local list to fill. This pins down that creation alone puts the calendar on the device. In the schedule-creation test, I'll also assert that the made schedule's `calendar_id` is `u-demo-0001`, the user's id, so the schedule really goes into that default calendar. I'll make `shownDialog` public, probably so another test can reuse it. I'll update the helper's doc comment to match.